The designer test support hosts the report designer applet by hand. It builds its own applet stub, parent frame, and init/start sequence, all on the deprecated java.applet API. We want the tests to stop depending on that API directly and to go through the project's shared applet hosting helper. That way the deprecated surface lives in one place.

Right now the method that opens the designer builds a MainFrame inside an edt Callable. It gives it an anonymous AppletStub that returns codeBase for both document base and code base, null for every parameter and for the applet context, and reports itself active. It then adds the applet to a new 900 by 600 JFrame, calls init and start, makes the frame visible and returns the applet. This ties the test support to java.applet.AppletStub and AppletContext, which are deprecated. It also repeats wiring that probably belongs in one shared place.

I'm replacing that block with a single AppletHost.open(codeBase) call, still inside edt so the Swing work stays on the event thread. The java.applet and JFrame imports go away. AppletHost probably has to reproduce the same behaviour: the same stub values, the frame size, init and start before showing, and a returned MainFrame. That needs checking in its own file. A test should pin down that the returned designer is initialised, started and showing, and that its code base equals the URL passed in.